When I open a temperature/gas sensor automation that was saved before, the alert level text and seek bar can start at level 0. No level label is shown until I move the bar. A brand-new automation already starts at level 1. An existing automation should also start at a valid level, so the alert level row always shows a proper label when the screen opens.

In getAutomationData, alertLevel is set to 1 only in the else branch, which runs when the sensor context id is empty or "x". When a saved automation exists, the if branch runs and alertLevel keeps whatever value it already had. That is probably the field default of 0, unless the if branch sets it from the saved data, which I still need to check. The switch that fills txtAlertLevel only handles levels 1 to 4, so a 0 leaves the text unchanged. The comment there even names "the default 0 before the bar is moved" as a case it expects. So the screen can open with no level label.

The simplest fix is to set alertLevel = 1 once, before the if, and drop it from the else branch. That gives both paths the same starting value. If the if branch reads a saved level, that read happens later and still wins, so saved values are not lost. I prefer this to adding a 0 case to the switch, because 0 is not a real level and the seek bar should not show it. The switch comment no longer matches, so I'll shorten it to say only that levels outside 1..4 leave the text unchanged. I'll also rewrap the long initListRoomContext doc comment while I'm in the file.

A test should open an existing automation with no stored level and expect the level-1 text. It should open one with a stored level of 3 and expect level 3. A new automation should still show level 1.